In the main activity's startup code, a local variable named `context` holds nothing but `this`, and a comment wrongly calls it a global. Readers may take it for a separate or longer-lived context when it is simply the activity. Remove the alias so the code plainly says what it passes, with startup behaviour left exactly as it is.

In the activity's startup, a local `val context = this` appears under a comment reading "SET THE CONTEXT GLOBAL". It is then used in four places: the `isNetworkConnected` check, the `AlertDialog.Builder` shown when there is no connection, the assignment to `this.AppContext`, and the `AdNetwork.AdvertisingRequest` call for the banner advert. It is only a local alias for the activity, so the comment is wrong, and the extra name hides that the same object flows everywhere. I'll drop the variable and its comment and pass `this` directly at each of those four spots.

None of these calls sits inside a lambda or an `apply` block, so `this` still refers to the activity and nothing changes at runtime. The dialog still gets an activity context, which it needs to show. I don't need to touch other files, but I'll probably check that no later code in the method uses `context`, since it would stop compiling. There is no behaviour change to test beyond confirming the build and that startup, the offline dialog and the banner request work as before.